The filtered statistics screen builds bad SQL when more than one filter is picked. Each filter piece starts directly with "and", so joining pieces glues the previous value to the next keyword: a department plus a client gives "m.DEPTID=3and m.CLIENTID=12". The piece may also stick to the end of the caller's own condition. Every combination of department, client, business user, state and project must produce a valid query. The balance-by-station query screen has the same problem.

Right now the code sets strDeptID, strClientID, strBusiUserID, strState and strProjectName, each only when its tag or wbSearchState is set. It then joins them into strSql with no separator. Each piece begins with a bare "and", so a numeric tag value runs straight into the next "and" (for example "=3and"), and the statement is probably rejected. A single filter can also meet the end of whatever condition the caller appends it to. The comment promises that each fragment can be appended to the caller's condition, but without a leading space that only holds if the caller's string happens to end in whitespace.

I'll give every fragment a leading space so that it begins with " and". This keeps the existing contract that each piece starts with "and", and it works both between pieces and after the caller's text. A leftover double space is harmless in SQL. I could add the separator where strSql is built, or gather the pieces and join them, but changing the pieces needs no change at the join and at the callers. The where1/where2/where3 pieces on the balance-by-station screen get the same fix. I'll update the examples in the comment to show the leading space, and keep the quote escaping for the project name. A test should check that department 3 plus client 12 gives " and  m.DEPTID=3 and m.CLIENTID=12". It should also check that a project of O'Neil gives " and m.projectname='O''Neil'", and that the state piece follows another filter with a space between them.